If the user leaves the splash screen before its delay finishes, for example by pressing back, the app still opens the main screen a moment later. A splash screen that is left early should open nothing. This applies to both the normal splash and the notification splash.

Right now setuoUI in SplashActivity creates a local Handler and calls postDelayed with a Runnable that carries on to the next screen. Nothing ever cancels that Runnable. When the activity is destroyed early, the message stays queued on the main looper and still fires. It then starts the next activity from a splash that is already gone. NotificationSplashActivity has the same problem with its anonymous new Handler().postDelayed in the non-ad branch, so both need the same fix.

I'll make the handler a field in each class and, in onDestroy, call removeCallbacksAndMessages(null) on it. I guard for null because in the notification splash the handler is only created on one branch. A cleared flag checked inside run() would also work, but it leaves the Runnable, and the activity it references, queued until it fires. Removing the message is cleaner. A test should finish the activity before the delay ends and check that no main activity is started.